The update install receiver refers to Kotlin runtime helpers through unclear short names rather than the standard Kotlin API, so it is hard to read and maintain. It should use the standard names, like the rest of the app now does, without changing behavior.

When the receiver has to show the install confirmation, it calls `context.startActivity(confirm)` inside a try block. On success, `result` is set to `Unit.a` from the `f4` package. If `startActivity` throws, `result` is set to `a.a_2.w(error)`. After that, `f4.k_2.a(result) != null` decides whether to emit `InstallEvent.Failed("Couldn't open the installer")`. I am moving this file onto `kotlin.Unit.INSTANCE` and `ResultKt.createFailure`, the same move I am making in `MenuAction`, `VodLoadCoroutine` and `PlayerListener`. That keeps the same wrap-the-throwable shape and makes the intent readable.

I am keeping the `f4.k_2.a` check for now. It probably extracts the exception, but I still need to confirm that it recognizes the failure object that `createFailure` returns. `MenuAction` tests with `instanceof kotlin.Result.Failure`, which suggests it does. A test should pin down both paths. When `startActivity` throws, exactly one Failed event with that message should be emitted. When it succeeds, no failure should be emitted.